Resending a kept 12606 entrust with a new retry count silently does nothing whenever the form's product code field is empty or has been cleared. A resend carries its own packet and should go out regardless, so retries must not depend on the current form state.

Right now sendEntrust returns early when TradeUtils.account is null, and also whenever productCode is null, before it even looks at whether a request was passed in. When request is non-null, the method only resends the packet kept as the tag of the last entrust, changing 1396 to the current retryCount. That path never needs productCode. So if the user clears or edits the code field between the first attempt and the retry, the retry is quietly dropped.

I'll make the productCode guard apply only when request is null, because that is the only case that builds a fresh packet from the form. The account check stays unconditional. I'm not removing the productCode check entirely, because fresh builds still need a 6-digit code. I'll update the doc comment to match. A test should show that a retry with a kept request still sends when productCode is null. It should also show that a fresh build with null productCode still does nothing.